Two seller flows have no test coverage. The first is a supplier changing a buyer's delivery address on a stock order by picking a new province, city and district from the region wheels. The second is creating a position, where the screen should offer only the menus the current admin holds and send the chosen ones with the new role. Either could break unnoticed: the wrong region could reach the order update, or the new role could be saved with the wrong menus. The job tests should cover both, as a user would drive them.

The position job in BusinessJobsTest serves an admin menu list holding only menuId 50. It opens AccountManageActivity, taps through to PositionManageActivity, follows into the create screen, fills the name and description, and checks that shop/role/add carries the role name and the shop id. It never looks at the menu list on that screen and never checks which menus are sent. A role could be saved with no menus, or with menus the admin does not hold, and the test would still pass. Separately, no job here opens StockOrderDetailsActivity directly, so the address change on an order and its region picker go untested.

For the position job I add menuId 5 to the admin's menu list. The create screen should then list exactly "会员管理" and "供货管理" in position_create_rv, and I assert that whole list, so an extra or missing entry shows up. I wait for "供货管理" first because the list is probably filled after the menu request returns. Then I tap "供货管理", fill the form and complete. The body should now contain "menuIds":[50] next to the name and shop id. I pin the exact array on purpose: a looser check would let a wrong selection pass. I also pass the body as the assertion message so a failure shows what was sent. I need to confirm that [50] is really the selection the screen builds after that tap. How the create screen maps rows to ids, and what is checked before the tap, still needs a look.

The address job serves findStockOrderInfo with an order in Beijing (北京市, 市辖区, 东城区, 一号) and a stub for the PUT to order/updateOrderApi. Driver.open takes an Intent here, because the details screen reads orderNo from its extras. I build that Intent with RuntimeEnvironment.getApplication() as the context. I wait for the line "收货地址：北京市市辖区东城区一号" before tapping, so I know the order has loaded. Then I tap "地址", follow into the change screen, and tap the current region text. The test takes the dialog titled "城市选择", turns its wheels, confirms with "确定", and presses change_address_btn_confirm.

Turning the wheels is the delicate part. The province wheel probably drives the city wheel, and the city wheel drives the district wheel. Setting values directly would skip the scroll listeners, so the later wheels would never refill. I therefore use the shared Wheels helper. It scrolls each NumberPicker one row at a time, from left to right, until it reaches the wanted entry, then idles the main looper. It fails if the entry is missing or the wheel stops short. That fits a cascade: 深圳市 only appears once 广东省 is chosen, and 南山区 only after 深圳市.

The helper is shared, so the shop profile job in ShopJobsTest uses it too. That job also asserts that the province wheel has 34 entries, then checks that the new region text shows on the address screen. StartChainTest also changes. It adds menuId 5 to Constants.menuIds, and a worker's store grid should then hold exactly one item and no "供货管理". Those checks sit with this one, so my menu fixtures should agree with them.

The address test should pin what is sent, not what is shown: province 广东省, city 深圳市, area 南山区, and orderNo S100, all in the body of the update request. The orderNo check matters too. The change screen has to carry the order it came from, or the update lands on nothing. For imports I need Intent, RuntimeEnvironment, Wheels and StockOrderDetailsActivity.